Requests to the service can currently carry only one form field. Some calls need several named fields in a single POST, such as a pair of credentials or a set of parameters, in a fixed order. These values must be UTF-8 encoded, and failures must give the same user-facing messages that the existing request helpers give.

Today the helper next to this spot posts one form field: it is named by entityParams, and its value entityJson is percent-encoded as UTF-8. A caller that needs two or more fields has no way to send them together. It would have to pack everything into one JSON value, which the server endpoint may not accept. I want a sibling method that takes the URL and a flat array read as name, value, name, value. The loop runs while i + 1 < length, so it pairs entries in order and quietly drops a trailing name with no value rather than failing.

The body is UrlEncodedFormEntity with HTTP.UTF_8. A 200 returns the body as a UTF-8 string, and a 204 returns null. Any other status throws HugeError with service_request_error. Because HugeError extends Throwable and not Exception, the surrounding catch (Exception e) does not swallow it. Any Exception thrown inside the try, not only real I/O or encoding failures, becomes service_connection_timeout. Tests should pin down several things:
- the order of the pairs
- the drop of an odd trailing element
- non-ASCII values
- null on 204
- that a 500 surfaces the request-error message, not the timeout message.